Navigating to the plan-selection screen through its route "/vip/combe/select" does nothing. The activity declares that route, but the vip group's route table has no entry for it. The route should open the plan screen so users can pick and pay for a VIP plan.

Right now the vip group's loadInto registers only "/vip/guide", which maps to VipGuideActivity. VipComboSelectActivity carries @Route(path = "/vip/combe/select"), yet ARouter only looks up the table inside ARouter$$Group$$vip. A build(...).navigation() call for that path finds no RouteMeta, so nothing gets started. The fix is to add the missing atlas entry using the same shape as the guide entry: RouteType.ACTIVITY, the group "vip", null params, -1 priority and Integer.MIN_VALUE extras, together with the import. I'm keeping the path exactly as "combe" even though the spelling looks off, because the annotation and the callers use that string.

The activity itself also needs its toast and view-finder references brought in line (ToastUtils, ViewFinder, ViewFinder2, ViewFinder3) so that it compiles. A Robolectric test should navigate to the route on the application context and assert that the next started activity is VipComboSelectActivity. It should also check that the plans load, and that paying creates the order and requests a weixin payment while the screen stays open and the user stays non-VIP.